When music is stopped, or a new track is loaded over an old one, the old MediaPlayer is stopped but never released. Its native resources stay held until garbage collection. Every replaced or stopped player should be fully released right away, so repeated track changes don't build up dead players.

Right now music_stop logs, calls stop() on music_player and sets the field to null, but it never calls release(). The player object is dropped while its native playback resources are still held. When music_load finds an existing player, it probably goes through the same stop path, so each track change leaves one more unreleased player behind. The fix is to call release() right after stop() and before clearing the field. Because the load path seems to share this code, one change should cover both cases, though I still need to confirm that music_load really calls music_stop. I'll also update the javadoc on music_load to say the old player is both stopped and released.

The test should keep references to the replaced player and the stopped player and check that each reaches the released END state. It should also keep checking that a late completion callback from the replaced player reports nothing, and that music_play, music_pause and music_unpause still do nothing after a stop.